The player SDK's foundation `lang` package has a timer class, but callers still depend on the shared common-libs module for the event type behind it, and creating a timer means constructing it and then attaching an observer in a separate step. There is also no coroutine-friendly way to get periodic ticks. I want the package to stand on its own: a one-call way to start a timer with an observer (interval only, or initial delay plus interval), and a cold Flow that ticks periodically and stops when its collector is cancelled.

`PLVTimer` currently subclasses the `MutableEvent` imported from the common-libs state package. It builds its thread with `kotlin.concurrent.timer(name, false)` and then calls `scheduleAtFixedRate` on that non-daemon Timer, which runs until `cancel()`. `MutableEvent` now lives in this same package, so the cross-module import can go. I am adding top-level `timer(...)` helpers here, and a `timer` imported from `kotlin.concurrent` in the same file would be confusing next to them. So I call the `Timer(name, false)` constructor directly and drop that import. The thread is still named and still non-daemon, so scheduling should not change.

I am adding two `timer` helpers. One takes an `initDelay` that defaults to zero seconds, plus an interval and a `(Long) -> Unit` observer. It constructs a `PLVTimer`, calls `observe`, and returns the timer. The interval-only overload delegates with a zero delay. The caller still owns the returned timer and must cancel it. For coroutine users, `flowTimer` is a cold `flow` that delays `initDelay`, emits `Unit`, then loops forever, delaying and emitting again. Because each delay starts after `emit` returns, a slow collector stretches the period. That is not fixed-rate like `PLVTimer`, and I will state it in a comment. Each collector gets its own ticks, and the flow ends only when the collector is cancelled.

Other modules that imported `MutableEvent`, `MutableState` and related types from common-libs are being pointed at this package. Any remaining call sites probably need a look. Tests should use virtual time to check that the first emission comes at `initDelay` (immediately by default) and later ones arrive one interval apart, and that cancellation stops the flow. They should also check that `timer(...)` delivers to the observer and stops after `cancel()`.